When a phone number is picked from contacts or call logs, the app checks it against the blacklist and whitelist by substring. A short stored entry such as "5432" then wrongly matches "98765432", so the wrong entry opens. A number should match only an entry that is exactly the same number.

Today isBlack and isWhite in this activity walk getCfsBlackList() and getCfsWhiteList() and return the first Contact where mrt.contains(b.getPhoneNumber()). Any stored number that appears inside the tapped number counts as a hit. Because the first match in list order wins, a short entry earlier in the list shadows the real one, and the user is sent to the wrong record. I am replacing contains with equals so only a whole-number match counts, and I am rewriting the doc comment to match. The same substring check sits in AddWhiteListFromContactsActivity, AddBlackListFromCallLogsActivity and AddWhiteListFromCallLogsActivity, so they all change to equals to keep the lists consistent.

Exact equality means numbers stored in a different format (prefixes, spacing) no longer match. That is probably acceptable, but normalization may need a look later.

The test puts a "5432" entry before an existing whitelist entry and picks a contact whose Mobile number is 98765432. Tapping that row should open the editor with 98765432, its own alias and its VIP flag, not the "Desk" entry.